The remote web tabs in the main menu cannot survive the app recreating their screen, for example on rotation or when the system restores a killed app. Each tab's page is built in a form that Android's fragment manager cannot recreate by itself. So the tab fails, or the app crashes, instead of coming back showing the same page. Each remote tab should be rebuilt by the system like any other page and should still load the address it was opened with. How the tabs look and behave in normal use should not change.

Today every remote entry in the MenuTab enum builds its page in getFragment() as an anonymous subclass of WebFragment. The subclass overrides getUrl() to read menu.get(position).getUrl() lazily. WebFragment is abstract, and its onCreateView loads getUrl() into a new WebView. This works on first display. When the fragment manager restores state, though, it rebuilds each fragment by reflection from its class name, using a public no-argument constructor. An anonymous class has neither a usable name nor such a constructor, so restoring these tabs fails. That is the cause.

I want one named, public, static subclass of WebFragment, nested in MenuTab, with a static factory that takes the URL. The factory puts the URL into the fragment's arguments Bundle, and getUrl() reads it back from there. Arguments are saved and restored by the framework, so the rebuilt fragment finds the same URL without reaching back into the enum or the menu list. I considered keeping a lookup by position inside the fragment, but that needs the menu to be loaded again at restore time and brings back the dependency I am removing. A plain string in the arguments is simpler. All five remote tabs can share this class, because their anonymous bodies are identical.

There is one behavioural shift. The URL is now read once, when getFragment() runs, not when the view is created. If the menu changes afterwards, an existing page keeps the address it started with, which seems right for a restored page. The missing bounds check on menu.get(position) stays where it was. I keep its comment beside the call in the first tab, since that tab is still only usable when its label is non-null. getArguments() cannot be null for instances made through the factory. A bare no-argument instance would fail in getUrl(), so everything should go through the factory. The file needs the android.os.Bundle import.

A test should take a remote tab's fragment, attach it to the main activity, and recreate the activity. It should then check that the restored fragment is of the named class and that its WebView was asked to load the same URL as before.